The image-loader fields in the banner pager adapter, and in several other adapters and views, are named mFinalBitmap. That name suggests a different library from the BitmapUtils they actually hold, which misleads readers. Rename them consistently across the codebase to match their type, with no change in behaviour.

In BannerPagerAdapter the private BitmapUtils field is called mFinalBitmap. The constructor fills it from BaseApplication.getDisplay only when the context is non-null, and the item-instantiation path calls display on it for each banner image. The name is unclear: it does not describe the BitmapUtils it holds. The same naming appears in BannerItemView, OrdersAdapter, PersonalView, ProfileActivity, GroupsAdapter and the local variable inside getDisplay. I am renaming all of these together so that grepping for one name finds every loader.

This is a pure rename to mBitmapUtils, and I keep the comment about a null context accurate. The null-context case stays as it is. With a null context both inflater and the loader remain null, and any later display call would still fail there. I am not changing behaviour in this pass. Since the fields are private or package-private, I should still grep for any other references to mFinalBitmap. No new test is needed beyond confirming that the build compiles and banners still load.